Commenter profile pictures in the comment list should load as round avatars, like the other lists that show user pictures. Also, when a comment row is swiped away but the comment is kept, the row needs a way to be drawn back in place. Callers also need to read which comment is currently selected.

Both places that bind a commenter's picture pass `RequestOptions.Q()` to Glide. The name is unclear, and it does not say what the image should look like. I will use `RequestOptions.circleCropTransform()` instead, so the intent is explicit and matches the round avatars in the other adapters. The load through `CommonUtils.buildAuthenticatedGlideUrl` stays the same.

The adapter keeps `selectedPosition` for the pause button but has no way for outside code to read it, so I am adding a plain getter. When a swipe is cancelled, the row probably stays offset. A targeted `notifyItemChanged(position)` rebinds just that row, which is cheaper than the `notifyDataSetChanged()` used elsewhere. It does not check the bounds of the position, so callers must pass a valid adapter position. The swipe handler that calls it probably still needs a look. A test should check that restoring notifies a change for only that position and that the getter reflects the current selection.